The player misbehaves in several ways. Pausing or resuming one player can wake or block a different player instance. For AAC files the reported duration is never set, so seeks are clamped against a wrong value. Playback can stop early whenever the decoder has no free input buffer for a moment. Seeking to the same position as the previous seek, for example after a stop and restart, is silently ignored. AAC audio is also played on a stereo track, while every other format gets a mono one. All of these should behave correctly, and the task-based player should match.

The pause lock is a String literal. Because literals are interned, every player instance synchronizes, waits and notifies on the same object. A resume on one player can wake the paused decode thread of another. The wait is also a single bare `pause.wait()` with no check of `pauseFlag`, so any wakeup, whether spurious or from another instance, lets the thread carry on while it should still be paused. I want a private final Object per instance. The wait should sit in a loop on `pauseFlag`, and that flag should be volatile because the caller's thread sets it and the decode thread reads it.

For AAC the extractor's format is swapped for the one that `makeADTSData` builds. That built format carries no duration key, so `mediaFormat.getLong(KEY_DURATION)` throws, the catch logs it, and `duration` keeps whatever it held before. `seekTo` clamps against `duration`, so seeks on AAC files are clamped to that stale value. I will read the duration from `mMediaExtractor.getTrackFormat(i)` rather than from the built format. I don't want to copy the key into the built format, because the built format should stay exactly what configure is given. The AAC branch also sets `CHANNEL_OUT_STEREO` where the other branch uses mono. I am making it mono so both paths open the AudioTrack the same way.

The decode loop breaks as soon as `dequeueInputBuffer` returns a negative index within `TIMEOUT_US`. A busy codec is normal, and breaking there ends playback mid-stream. That pass should skip queueing input and still drain output. The loop then ends only when `playFlag` is cleared or an output buffer carries end of stream, and the doc comment has to say that too. For seeks, the decode thread compares `seekPostion` with `seekPostionCache`. After a seek to 400 ms, a stop and start followed by another seek to 400 ms looks like no change, so it is dropped. Clearing the cache to -1 inside `seekTo` makes every call count. The clearing happens on the caller's thread and the read on the decode thread, so the visibility of those fields probably needs a look.

The task-based player has the same problems, so they get the same fixes. MusicPlayerTaskImpl needs mono for AAC, the duration read from track 0's format, and no break on a missing input buffer. MusicPlayerTask's `seekTo` must clear its cache the same way. The comments in both files that describe the old behaviour need rewriting.

The tests should use an AAC track with a csd-0 buffer, so that the rebuilt-format path really runs. They should check that the AudioTrack opens with one channel and that `getDuration()` returns the track's 1,000,000 µs. The seek scenario should stop, seek again to 400,000, start again, and then expect the extra status and main-thread callbacks from a second full run. Those callbacks show that the repeated seek is applied and that playback runs to the end instead of breaking early.